Null and equality checks are spread across a local `Checks` helper whose method names don't match (checkParameter vs checkNotNullParameter, equal vs areEqual, checkValue). These call sites should use the standard Kotlin runtime intrinsics instead, so every site behaves the same and reads the same way.

Today `ClientCacheSetup` compares the incoming `certificatePinner` with `requestBuilder.certificatePinner` through `Checks.areEqual`. When the two differ, it clears `requestBuilder.pinningState` to null, and then it stores the new pinner. The other classes in this sweep call `Checks` too, under different names for the same thing. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`, whose `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` are the calls the rest of the Kotlin-facing code expects. Keeping `Checks` and only renaming its methods would leave a second helper to maintain for no benefit.

Here the change is just the import and swapping one call. The condition, the clearing of `pinningState`, and the assignment stay exactly as they are. I still need to confirm that `Intrinsics.areEqual` treats nulls the way `Checks.areEqual` did, because a null pinner on either side is the edge case. A test should pin down three things: replacing the pinner with a different one clears `pinningState`; setting an equal pinner keeps it; and going from null to null keeps it.